When two hint messages are on screen at once, their fade-outs interfere with each other. One hint can jump back to full opacity or vanish abruptly, because ending one hint restores the fade state that the other is still using. Each hint should fade smoothly and independently over its own timeline, whatever other hints are showing or finishing.

At present MyHit keeps a single static float alpha that every call to hint shares. The fade action on each hint caps alpha at 1, applies it to its hintGroup with setColor, and subtracts 0.1 on each step. The final run action resets alpha to 1 before removing the group. When hints overlap, they all decrement the same value, so each fades faster than intended. When one hint finishes, its reset to 1 snaps any other hint that is still fading back to full opacity partway through. The static field's own comment admits this shared behaviour.

I am moving the state into hint itself as a one-element float array, so every call gets its own counter that the anonymous actions can mutate. A plain local float cannot be reassigned from inside the inner classes. Because the counter now starts at 1 on each call, the reset in the finishing action is no longer needed and goes away. The top cap stays as it is, and so does the existing behaviour of the value dipping slightly below 0 after the repeated steps. A test should start two overlapping hints and check that each group's alpha follows its own sequence, and that finishing the first does not bring the second back to 1.